Clicking "more" on a groups/tables segment opens the general standings for the competition instead of that stage's group table. It should open the tournament group table for the item's competition and stage, so users land on the table they actually asked for.

Right now GroupsTablesSegmentCreator builds a SegmentViewHolder whose onSegmentClick calls registrar.router.showStandings with the competition id and stage id. That routes to the generic standings screen. The stage id is passed along, but the destination is not the group table for that stage. The fix belongs in the routing target: the click should go to showTournamentGroupTable with the same two arguments, competitionId and stage.id. I'm not adding any special narrowing inside the holder.

This creator also has to follow the surrounding renames. The registrar type is now SegmentAdapterRegistrar rather than SegmentsAdapterRegistrar, and SegmentViewHolder takes onMoreClick instead of onSegmentClick. The sibling creators move the same way, so keeping this one in step is what lets it compile. A test should pin down that a click on a GroupsTablesSegmentItem calls showTournamentGroupTable with exactly its competitionId and stage.id, and never calls showStandings.